Sideloaded documents have no way to get cover and page images generated in the background. Code that imports a sideloaded file should be able to hand the document off and have its page images rendered. That way sideloaded books get covers like other titles.

Today ThumbnailService is a JobIntentService that implements the Adobe-specific thumbnail interface from com.draverel.util. A new sideload helper will build an intent with the book_uri and EAN extras and call ThumbnailService.enqueueWork, so the service has to handle generic documents and not only Adobe content. I'm switching the service to implement Progressable from the same package, probably a more general progress callback that the rendering code reports through. The class comment says all book state is static, is shared by the work thread and the handler thread, and is reset only in cleanupForBook(), and I'm leaving that contract alone.

Whatever methods the old interface required have to be checked against Progressable. I need to drop overrides that no longer exist and add any new ones, and any callers typed as the old interface need a look too. A test should enqueue a sideloaded file path with an EAN and confirm that page images are produced and that cleanupForBook() resets the shared state afterwards.